JasperUserSettingsUseCase exposes the preferred text and audio languages through getter-style methods instead of Kotlin properties. Callers read them as userSettings.getTextLanguage() and getAudioLanguage(). I want these exposed as idiomatic read-only properties, and all callers, including the track-selection helpers, updated to use them.

Right now getTextTrack and getAudioTrack in this file call userSettings.getTextLanguage() and userSettings.getAudioLanguage(), then pass the result to filterByLanguage. The selection logic around those calls is fine. It picks the first case-insensitive language match, falls back to JasperPlayerTrack.Text.none for text, and builds the described-video and surround priority for audio. The only thing that needs to change is how the language value is read, because the use case is moving to textLanguage and audioLanguage properties. I could leave deprecated getter functions next to the properties, but that keeps two ways to read the same value, so I'd rather update every call site.

The property declarations and any other callers live in other files. I still need to check the use-case implementation, fakes and mocks, and anything else in the project that calls the old getters. Mocks that stub getTextLanguage() will probably need to stub the property instead. Behaviour should not change at all. The existing tests for these two helpers should still pass, covering language match, the none fallback and the audio flag priority, with only the stubbing adjusted.